When the calendar shows a month whose holidays are not yet in the holiday table, it fetches them from the feed in the background. Once they arrive they are stored, but the month on screen does not change. The holidays only appear after the user moves to another month and back. Once fetched holidays are stored, the open month should redraw with them at once.

Right now getHoliday reads holidays from the table. When the range has none, it starts HolidayReqTask once in the process. The task's result then reaches getHolidayGoogleSub. That method parses the "yyyy-MM-dd,name" lines and keeps only dates inside the range. It saves each one under the current locale and skips dates already stored for that locale. After that it simply returns, so the only way the calendar picks up the new rows is another drawing. The existing test works around this by swiping away and back.

My plan is to track in getHolidayGoogleSub whether anything was actually saved. If something was, and the context passed in is a MainActivity, I call its setData(9) to redraw the month. I guard on "stored" so an empty result, or a feed with nothing new, does not trigger a pointless redraw. The instanceof check keeps other callers unaffected. I still need to confirm that setData(9) redraws the current month and is safe to run from the thread the task delivers on. I also need to check that the redraw cannot start a new fetch loop; the once-per-process start suggests it won't. I'll update the doc comments on both methods. The test should drop the swipes and assert the 23 November 2027 colour straight after the rows are stored.